In RoundTextImageView, the picture ignores the view's padding and is drawn across the whole view. The initials text is also off-centre whenever the view is not square. The image should stay inside the padded area, and the text should sit at the centre of that area for any view shape.

In onDraw the bitmap round rect uses `bounds`, which is set to the full view (0, 0, w, h). The comment there says outright that it ignores padding, so the photo spills into the padding. Text placement has its own problem. `textX` and `textY` both add the same `halfSize` to the left and top padding. `halfSize` is probably half of the smaller side, so in a wide or tall view the text drifts toward one edge.

I will draw the bitmap into `imageBounds`, which is probably the padded rect, and leave fill and border on `bounds`. That way the background and outline still span the view while the photo respects padding. I'll also centre the text using `viewWidth / 2` and `viewHeight / 2` separately, which is probably the size minus padding on each axis. Redrawing everything inside padding would be the other option, but it would change how fill and border look. After this, the bounds comment no longer holds for the bitmap and needs a look. Tests should cover a non-square view with uneven padding and check that the text centre is the padded centre and the bitmap stays inside the padding.